Paging in the wide-item tab list is fragile. If the user switches a filter tab while a page is still loading, the old response can land in the new filter's list. The load-more footer can stay on screen for good, and paging stalls, when a next-page request fails, when the server reports failure, or after leaving and returning to the screen. A response without a "list" object crashes the screen. Scrolling near the end can fire the same page request twice. Paging should survive all of these and always show the current filter's data.

Right now `request` puts the page into `postFilterParams` and posts it. In `onSuccess` it only checks that the fragment is still attached. Nothing ties a response to the filter that was active when it was sent. The filter-click path sets `page = 1`, clears `isEmptyLoadMore` and calls `request(false)`. A slow load-more from the old filter can still arrive afterwards and be appended. I will keep a counter that the filter-click path bumps alongside the page reset. Each request captures the current value, and a response whose value no longer matches is dropped. If that stale response was a load-more, it still has to hide the footer. I prefer this to cancelling the in-flight call, because I'm not sure `postRequest` exposes a handle, and a counter costs nothing.

The footer is where most of the stalls come from. `onError` only calls `hiddenLoadMore` when `loadMore` is false, so a failed next page leaves the footer up. When the outer success condition in `onSuccess` fails, nothing hides it either. The parse line `dataObj.optJSONObject("list").optJSONArray("data")` throws when "list" is absent. So I will always hide the footer on error, while keeping `refreshInfoDialog.dismiss()` for first-page loads only. I'll add an else branch that hides it too. The missing list or data is treated as an empty answer that hides the footer and returns.

Duplicate page requests come from the focus handler. It calls `showLoadMore()` and then `request(true)` every time the focus position meets the `getItemCount() - FIXED_SCROLL_ITEM_COUNT` threshold. `showLoadMore` probably already reports, through `isShowLoadMore`, whether the footer was already visible, so I will only send the request when it says it wasn't. That makes the flag's accuracy critical. If it stays true after the screen is paused and resumed, paging never restarts. So the resume path, next to `FrescoUtils.imageResume()` and `handler.removeCallbacks(runRequest)`, will clear `isShowLoadMore`.

In `setAdapter`, one block currently wraps everything from adapter setup through `addOnScrollListener`, so the recycler wiring only runs on that branch. I'll close that block right after the listener set on the adapter. Then `setAdapter`, `setFrescoUtils`, the focus handling and the scroll listener are applied every time. I still need to check that calling `addOnScrollListener` repeatedly doesn't stack duplicate listeners, and that the focus listener setup is fine to run again.

Tests should cover four cases. First, a load-more response that arrives after a filter switch is discarded, and the footer is hidden. Second, a failed load-more hides the footer, and a later scroll to the threshold can request again. Third, a response without "list" neither crashes nor leaves the footer up. Fourth, crossing the threshold twice while the footer is showing sends one request, and after pause and resume the next crossing sends one again.